When a user picks photos for a comment in CommentActivity and then picks again, the uploaded photo keys from the earlier pick are not dropped. They stay in the list until the cap of three pushes them out. Changing your mind from three photos to one can therefore still submit old photos with the comment. A new pick should fully replace the last one, so the saved comment carries only the photos picked most recently. The test should show this by reading the saved comment back from the course detail.

In CommentActivity, a new UPLOAD_PHOTO event hides iv01, iv02 and iv03 and then uploads each image. Each upload's completion callback appends its key to photos, in completion order, and drops the oldest once there are more than three. Nothing resets photos when a new event comes in, and the existing comment even says older keys stay until the cap pushes them out. So a pick of three followed by a pick of one leaves four adds to cap, and three keys are kept, including two from the earlier pick. The slots are already reset per pick, but the key list behind them is not.

The fix is to clear photos in the same place where the three image views are set to INVISIBLE, before the new uploads start. I prefer this to changing the cap logic or tracking keys by slot. The cap only trims by count and cannot tell an old pick from a new one, while clearing at the start of a pick matches what the UI already does. Keys still follow completion order, which is fine because only the set matters for submission. The comment above photos.add has to be rewritten so it no longer describes the old behaviour. One edge I should keep in mind: an upload from the earlier pick that completes after the clear would still be added. The test waits for the first pick's slots before picking again, so it does not exercise that race.

The existing test in OrderJobsTest picks two photos and checks that iv03 stays invisible, which cannot catch this. I will have it pick three, wait for iv02 and iv03, then post a second pick of one photo. Then it waits for iv01, settles, and checks that iv02 is INVISIBLE again. After submitting and seeing "评论成功", the test should check what was saved, not only the toast. It calls ApiService.apiService(application).courseDetail(8, ...) and reads the first item of getCommentDTOPageInfoVO().getList(). It asserts that the content is "老师很用心" and that getCommentResources() has size 1.

To collect the async response I want to reuse the listener(Object[]) helper from QaJobsTest. It is package-private in a different package, so it has to become public, and this test imports it statically along with ApiService and CourseDetailResponse.